The coupon mapping in the shared module is out of step with the models around it and no longer compiles. The coupon info response now carries a rich short description, light/dark colours, checkout details, promo assets and a campaign modal with a hidden flag. The mapper still calls the domain coupon and coupon-info constructors, the coupon-type lookup and the asset mapper in ways they no longer accept. I want coupons from the API to map cleanly into the domain models again, carrying every field the response provides, so the shared module builds and apps get complete coupon data.

Today `CouponMapper` builds `KmmCouponInfoModel` and the domain coupon with named arguments. Several of those names no longer line up with the models. The info model takes the rich descriptions as `detailsDescription` and `shortDescription`, but the mapper passes `text` and `shortText`. The coupon takes `benefitTypeString` and `info`, but the mapper passes `benefitType` and `couponInfoModel`. `KmmCouponTypeEnum.getCouponType` names its parameter `value`, not `type`. Named arguments fail on the parameter name, so each of these is a compile error, not a silent mis-mapping.

The response side has moved too. `ApiCouponInfoResponse.shortDescription` is now an `ApiAttributedTextResponse`, so it can go through `mapToDomainAttributedText` like `detailsDescription`. The mapper already reads `backgroundColorLight`/`Dark`, the text colour variants, `promoAssets` and `campaignModal`, which the response now declares with null defaults. These are the fields the mapper is catching up to, so I keep its existing `orEmpty()` and false-by-default handling. A null colour becomes an empty string, and an absent exclusive or hidden flag on the campaign modal reads as false.

For the promo assets, `AssetMapper.mapToDomain` is probably declared as an extension inside the `AssetMapper` object, not as a function taking the asset. So I call it as `it.mapToDomain()` inside `with(AssetMapper)` rather than reaching for a wrapper. The fallback when `promoAssets` is null is written as `HashMap<String?, KmmAsset?>()`. That explicit type probably doesn't match the map type the model expects, so I let it infer with a bare `HashMap()` so it follows the `toHashMap()` branch and the parameter type. The dropping logic stays as it is: an entry survives only if its key is non-null and its value is non-null and maps successfully. The map therefore never holds nulls despite its nullable type.

The rename alone is the honest fix. I could add compatibility parameters or overloads to the domain models to keep the old names, but that would leave two names for one field in shared code that both platforms consume. Whether any other caller still uses `text`, `shortText`, `couponInfoModel` or the `type =` form of `getCouponType` still needs a look across the module.

A test should decode a coupon JSON that omits the new optional keys and check two things. Decoding should succeed, and the mapped info should have empty colour strings, an empty promo-asset map and no campaign modal. A second case should supply a structured short description, a promo-asset map with a null key and a null value, and a campaign modal without `isHidden`. It should assert that the description maps, only the valid asset survives, and the hidden flag is false. It should also pin that `benefitType` lands in `benefitTypeString` and that the type string resolves through `getCouponType`.